The hidden login WebView misbehaves after the form is sent. When sign-in succeeds, the user gets "Login Success" and moves on to the main screen. About two seconds later, though, the login screen still switches to its error state and shows "Login Error Check Details". When the credentials are wrong, the server returns the login page, and the screen fills in and submits the same form again on every load instead of stopping. The wanted behaviour is that the form is submitted once, a success is never followed by a late error, and a failed attempt produces exactly one error toast.

Right now the WebViewClient's onPageFinished does the same thing on every load. It injects the javascript that fills userid and pwd and clicks the Login button. Then it checks the URL. If webView.getUrl() equals mainUrlHome, it reports success, stores the credits and starts MainActivity. On any other page it creates a fresh Handler and posts a delayed runnable that shows login_btn, hides login_linear and shows the error toast.

This causes two problems. First, the login page itself finishes loading before the home page does, so its delayed error is already queued when success arrives. Nothing cancels that runnable, so it still fires after the success. Second, a rejected login reloads the login page, and that load injects the submit script again. The result is repeated submissions, plus one queued error for each page finish.

I'll keep one Handler created next to the WebView and give the anonymous client a submitted flag. At the start of every onPageFinished I call handler.removeCallbacksAndMessages(null). Whatever the newest page decides then replaces any error still pending from an earlier page. Because the handler is used only for this purpose, clearing all its messages doesn't touch anything else. Holding a reference to a single Runnable would also work, but it is more bookkeeping for no gain. The script is injected only while submitted is false, and the flag is set after the first page. I considered limiting injection by URL, but that can't tell the first visit to the login URL apart from the server sending the same page back after a failure. One side effect is that the two-second error window now counts from the most recent non-home page rather than the first one.

The tests need to mirror the real order of events. In the success test, the login page finishes first, which is what triggers the fill-in script. Then the home page loads. After idling two seconds, the latest toast must still be "Login Success" and login_btn must stay GONE. In the failure test, the login page finishes, loads again, and finishes again. The last loaded URL must stay mainUrl, showing that no second script was sent. The screen must stay unchanged at 1999 ms and switch at 2000 ms. I reset ShadowToast just before the final millisecond so I can assert that exactly one error toast appears.